Several names in the launcher activity and the SDK callback code are hard to read. Examples are a "switch2" method name, a local called classZz, and parameters called rntArr and RntStr. A maintainer wants these renamed to plain, descriptive names across the codebase so the flow is easier to follow. Behaviour must stay exactly as it is now.

In the launcher activity, the splash flow calls switch2NextView either right away, when screenOrientation is -1000, or from the delayed runnable, and only when getResId(Define.cmccEnterName) is 0. In the other case it calls switchCMCCView. That method looks up a string resource by name and keeps the result in a local called classZz, then uses it as the class name for an explicit Intent. Neither name says what it means. I will rename the method to switchToNextView and the local to cmccActivityClass, because that local holds the CMCC entry activity's class name. Both names are private to this class, so only the two call sites and the declaration need to change. The resource lookups, the -1000 check and the finish() calls stay as they are.

The same cleanup applies to the other files: listener parameters, PluginInterface's Activity arguments, and the MainActivity locals. In Java, parameter names do not affect overriding, so implementers compile unchanged. This is a pure rename, so no new test is needed. The existing friend-request tests only need their parameter names brought in line with the new names.